The rule for whether a search result section shows a title row is copied into each fragment that builds sections. A section's default header state should follow one shared rule: it shows a title when its provider builds a custom header view or names a header string. Fragments should only narrow that default where they have a reason to.

Right now SearchMoreFragment works out the header itself. It combines the ISearchListViewConfig check (no config, or isHeaderItemEnabled) with a second test: either the provider is an ISearchProviderCustomViewGetter or getSectionHeaderStringResId() is non-zero. SectionSearchFragment repeats that second test word for word. Because the same rule sits in two places, the copies can drift apart. I'm moving it into the SearchResultAdapter.Section constructor so every section starts from it.

After that, SearchMoreFragment only has to apply its own narrowing with header &= on the config condition. The result is the same as the old conjunction. It still skips the config check when the provider doesn't implement ISearchListViewConfig. Both fragments stop importing ISearchProviderCustomViewGetter. A test should check four things. A provider with no custom view getter and a zero res id gets no header. A custom view getter gets a header. A non-zero res id gets a header. In the "more" fragment, isHeaderItemEnabled returning false still suppresses the header.